When an admin leaves the team's community tab open, the app keeps re-fetching the team's member list. Every save of the members seems to trigger another GET of the team users endpoint, so the fetches pile up without bound. This wastes network and server load and can loop for as long as the screen stays open. The tab should fetch members only a handful of times while open, not once per save. Confirming a join request should still reach the server: it can be kept on the device and sent on the next refresh, such as when the admin pulls the list down.

Right now the community fragment inside the team tab appears to watch the locally stored members and, on each change, fetch them again from the server. Storing that response counts as a save of the members, which probably triggers the observer again, so the fetch feeds itself. The confirm-request path most likely sends the role update straight away and then refreshes, which adds one more member write and one more fetch to the cycle.

My plan is to stop tying the network fetch to local member changes. The fragment should fetch when it opens and when the user asks for it, and local changes should only redraw the list. A debounce or rate limit on the observer would be a quicker fix, but it still lets requests grow the longer the tab stays open, and it hides the cause. For the confirm action, I keep the pending confirm on the device and send it with the next refresh, so a confirm does not start its own fetch-and-save round. The cost is that a confirm waits for a refresh. The admin triggers that with a pull-down on the community list's SwipeRefreshLayout, so the fragment must register an OnRefreshListener that sends pending confirms and then reloads the members. The confirm button should disappear only once the PUT to /roles succeeds, or the UI should at least reconcile afterward.

Edge cases: a confirm made when no refresh follows has to survive until one does. Repeated pulls must not send the same role change twice. A refresh that fails should keep the pending item.

Tests should pin both behaviours. The first test creates a team, waits for /team/save, opens the team tab, and waits for the first GET of /v2/team/{id}/users. It then asserts that the count does not go above 4 during a 15-second wait, so it fails as soon as fetches pile up. In the existing confirm test, after the click I invoke the swipe listener's onRefresh. The mListener field is not public, so I reach it through reflection. Then I expect the PUT to /roles/{playerId} and the confirm button to go away. I need to check that ResourceIds exposes community_swipe_refresh.